When a decryption fails, the page can still receive the plaintext from an earlier successful call instead of an error. Results handed to the page may also come from a later call rather than the one being answered. One bridge method silently drops exceptions, so the page never learns why it failed. Each call should report its own result or error.

The bridge stores results in the fields encData and decData, then posts a Runnable to handler from a finally block. The anonymous Runnable reads the field when it runs, not when it is posted. If another call overwrites the field first, the callback sends the wrong value to the page. I fix this by copying the field into a final local of the same name inside the finally block, so the Runnable captures the value for this call. I prefer this over synchronizing or passing values through new parameters because it is small and keeps the existing structure.

In the decryption path, a WizsignException sets errMsg but leaves decData holding the previous result. The "decData != null" check then posts old plaintext as if it were a success, so the catch must set decData to null. I should check whether the encryption catch has the same gap. The last method's empty catch(Exception e) should record e.getMessage() into errMsg like the others do. Tests should cover a successful decrypt followed by a failing one: the error should be delivered, not the old data. Tests should also check that a posted callback carries the value from its own call.